The bot's tuning values are hard-coded as bare numbers throughout the code: the starting enemy distance, the time window for estimating turn rate, the shot count before aiming stops being random, the number of aiming methods, the fire-power scaling distance, the stats file version, and the column alignment codes in the debug table. To tweak a parameter you have to hunt down every literal, and paired values such as the file version used on write and on read can drift apart. These values should have clear names and live in one shared place. The bot's behaviour must not change.

Right now `Bot` uses unnamed literals all through its logic. The constructor sets `distance` to 10000. `ang_speed` is computed only when `dT` is nonzero and below 15. The stats table passes 1 and 2 as the alignment argument to `BotUtil.makeFixedLength`. `writeObject` writes the version 2 and `readObject` compares the version against 2. `chooseAimingMethod` samples randomly until 20 shots have been recorded, picking from `Math.random()*4`. `calcFirePower` starts from `400 / distance`. Each number is a design choice, but none of them says what it means.

The real risk is in the values that come in pairs. The version written and the version read have to be the same number. If someone bumps one and forgets the other, every saved stats file would reset its counters without any warning. The 4 in the random pick has to match the number of aiming methods, or some methods never get sampled. The alignment codes 1 and 2 only mean something through whatever `makeFixedLength` does with them. Giving each value one name removes that duplication.

`Bot` already implements `Constants`, and so do `Strategy` and `AntiGravityStrategy`, which are getting the same treatment for their movement ranges and gravity weights. So I'll add the new names to that shared interface rather than as private fields in each class. That keeps every tuning knob in one file. For the aiming-method count, the code points to another option: use the size of `enemyManager.getInterceptMethods()` directly. That would stay correct automatically, but it is a behaviour change, and this pass is meant to be a pure rename. I'll use a named count for now and check that its value really equals the list's length.

Edge cases mostly come down to keeping the values exactly the same, including their types. `dT < ANG_SPEED_SENSIBLE_TIME` must still be a strict comparison against 15, so the comment about scans fewer than 15 ticks apart stays true. The file version has to remain 2 so that existing stats files still load with their counters instead of resetting. `ALIGN_LEFT` and `ALIGN_CENTER` must keep the values 1 and 2, and I should check in `makeFixedLength` that those really mean left and centre before I name them that way. The column widths of 28, 16 and 20 stay as literals, because they belong to this one table's layout. Keeping `MAX_DISTANCE` a double avoids any shift in how it is used in arithmetic. The clamp of fire power to 3 also stays literal here.

Besides `Bot`, the `Constants` interface needs every new entry, including the ones `Strategy` and `AntiGravityStrategy` will use. Some of those need care. The random gravity power range runs from -1000 to 1000, and the target weight of -200 and enemy weight of -1000 are negative. The min and max pairs have to reproduce the existing ranges: [150, 500) for movement amount, [5, 8) for speed, and [5, 30) for the time interval. I should also search for the same literals elsewhere that mean the same thing.

A test should confirm that each constant equals the literal it replaces. It should round-trip a bot through `writeObject` and `readObject` and check that the counters survive. It should check that a file carrying a different version still resets the counters. Finally, it should confirm that `calcFirePower` gives the same results as before for a few distances and energy levels.